The inbound presenter talks to the backend through static NearbyApi2 calls, so the store, the SMS/voice balance check and the Ali virtual-number lookup always hit the real service. That makes the presenter impossible to unit-test or point at a fake backend. Its network access should go through something the presenter is given and that can be swapped, with no change to user-visible behaviour.

Today InBoundPresenterImpl reaches the backend in three places, all static. In the fromCallable loop over pendingBatches it calls NearbyApi2.lightStore once per request model, passes each result to applyResults, and clears the list after the loop. submitInBound calls NearbyApi2.getWalletNoticeDetail to check the SMS and voice balance. queryAliVirtualNumber calls NearbyApi2.getVirtualNumber. Because these are static, a test cannot stop them or script their answers. The only route would be static mocking, which is heavy and brittle. I'd rather have the presenter call an API instance it holds and keep NearbyApi2.Callback2 as the callback type. That way the anonymous callbacks and their onSuccess bodies stay as they are, and only the call target changes.

I still need to decide how that instance reaches the presenter, whether by constructor or by a default that tests can override, and check who constructs the presenter. The new request model classes probably belong to the same move toward an instance-based API surface. Other presenters likely need the same treatment, but I'll confirm that rather than assume it. A test with a fake API should pin down several things. lightStore runs once per pending batch, in order, and pendingBatches is empty afterwards; with no pending batches it is never called. submitInBound consults getWalletNoticeDetail. queryAliVirtualNumber passes its model through unchanged. lightStore runs synchronously inside the callable, so the fake has to return directly.